Every view model built on AppViewModel has to cast its inherited `model` to RepositoryApp before it can make any API call, for example `((RepositoryApp) model).getReportOptionsReason(1)`. These casts repeat across the report-goods, feedback, password, phone, Alipay, balance, help-center and mine screens. They add clutter and an import to each file, and they hide what type the repository really is. View models should call repository methods directly on `model`, with no cast, and behave exactly as they do now.

In ReportGoodsViewModel, three calls go through `((RepositoryApp) model)`: `getReasons` calls `getReportOptionsReason(1)`, `getOssToken` calls `getOssToken(bizType, map)`, and the report submission calls `submitReportGoodsInfo(body)`. The cast is needed because `model` is probably declared on a base class with a more general repository type, even though every subclass treats it as RepositoryApp. The same pattern appears in FeedbackFunctionViewModel, SettingPsdViewModel, SettingPayPsdViewModel, SettingPhoneViewModel, BindingAlipayAccountViewModel, AccountSecurityViewModel, RecordTradingViewModel, MyBalanceViewModel, HelpCenterDetailViewModel and MineViewModel. The cast could be hidden in a small accessor in each class, but that moves the noise around without removing it. Fixing the type once where `model` is declared is the cleaner option.

I still need to check how AppViewModel, or its parent, declares and assigns `model`. Once the field or generic parameter is typed as RepositoryApp, each call site becomes `model.method(...)` and the now-unused import of yclh.huomancang.http.http.RepositoryApp can go. Nothing in the Rx chains changes: the schedulers and exception transformers, `doOnSubscribe(this)` and the BaseSubscriber handling stay as they are. I also need to confirm that every subclass, including any not listed here, is given a RepositoryApp, or a cast failure could surface earlier in some other form. Since behavior is meant to be identical, the main check is that the project compiles with no casts left. A quick run of the report, feedback and password flows should confirm the requests still go out unchanged.